CommentEntity still gets its media and reply-content URLs through the old ImageRequestFactory in the media request package, by its signing call. That factory now lives in the core util package with a resolve-style API. Point comment URLs at it so comments keep loading images, video and voice.

Right now CommentEntity imports ImageRequestFactory from common.media.core.request. It calls getSignedUrl(context, url) in two places. The first is the media URL getter, used when mediaUrl is non-null and non-empty. The second is the reply-content getter, used when the comment is not a text comment and content is non-empty. Other cases return null. The factory has moved to common.base.core.util, where the call is resolveUrl. The image loader elsewhere already talks about resolving keys against the server, so following that naming keeps things consistent. I could keep a shim in the old package, but that would leave two paths alive, so I'd rather switch the import and both calls directly.

Both guards stay exactly as they are: empty or null strings and TEXT replies still give null, and no resolve call happens for them. Other users of the old factory probably need the same move and still need checking. A test should confirm that a non-empty mediaUrl and non-text content are passed through resolveUrl. It should also confirm that empty, null or TEXT cases return null without calling the factory.